The answer submission code passes its values through parameters whose names do not match what the API receives. Examples are `title` for a batch id, `exerciseUsers` for a teacher id, and `temType` for a team flag. This makes it easy to pass arguments in the wrong position or misread what goes to the server. The names should describe the real meaning of each value.

In onAction, the fragment turns `type` into an int called `temType`. When a batch id exists, it passes that int to `presenter.submitAnswer`. The presenter's parameters are named title, studentNumber, groupNumber, preType and exerciseUsers. Those names do not line up with the arguments the fragment sends: batchId, groupCount, the type value, the stored INCLASS_CLASS_STYPE value and the user ID. `ChouAnswerPresenter.submitChouAnswer` has the same problem, with type, preDate and exerciseUsers. The values are correct, but the names hide what they are.

The call site tells me what each position is actually for, so I am renaming rather than reordering anything. The presenter gets batchId, selectNum, isTeam, classStyle and teacherId. The chou presenter gets classStyle, classId and classRecordId. In the fragment, the local becomes `isTeam`. Argument order and types stay the same, so callers need no changes, and neither does the TeacherApi call. `Integer.valueOf` still throws if `type` or the stored style is not numeric, and this work leaves that unchanged. A test should confirm that fetchFirstAnswerGroups receives the same values, in the same order, as before.